After I fill every cell of a collage template and then switch to a template with fewer photos, the first photos carry over. But tapping one of them and choosing "replace" does not reliably put the new picture in the cell I tapped. The replacement slot comes from an index left over from earlier editing, not from where I touched. Replacing a photo should always swap the image in the tapped cell, in whatever template is showing. Tapping outside every cell should not place anything.

Today `addImageAlongPath` takes the slot's anchor from `layout[selectedIndex - 1]`. Its own comment says `selectedIndex` is 1-based and must lie between 1 and the layout length. That index is set while filling cells, so after I fill a larger template and switch frames it probably still points at a late slot. In a smaller layout that is either the wrong cell or past the end of the array. The replace flow has the tapped position in `touchPoint`, so the slot should come from there.

I could clamp `selectedIndex` or reset it on frame change, but the stored value still would not say which cell the user touched. So I'll add `findSlotAt`. It calls `mapToCanvas` to refresh `scaleX`/`scaleY` and `collageView.frameBounds`, then walks `PathLayout.getPathPoints(collageType)`. For each slot it builds a `Path` in screen coordinates, turns it into a `Region` clipped to the path's bounds, and returns the first slot containing the point. If nothing contains the point, it returns -1 and `addImageAlongPath` returns without placing anything. With overlapping outlines the lowest index wins, which seems acceptable. Replacement still doesn't advance `nextElementId`, and the doc comment needs to say the slot comes from the tap, not `selectedIndex`.

The test should run the real flow. Fill and save a template, pick the first frame in `linfrmdids`, and tap the centre of layout 0's first cell on `photimahe`. Press `photorepalces` in the dialog and return a photo whose left half is black and right half white. Once the dialog is gone, the drawn canvas should be black 10 px left of the tap and white 10 px right of it. That proves the new image sits in the tapped cell, centred where expected.